Test helpers decide on their own when a view is "standing": shown on screen with a non-zero width and height. The same check is written out separately in several places, so it can drift between them. The wanted outcome is one shared definition that every waiting test uses.

Right now `touchMiddle` waits up to 60_000 ms through `AppStart.idleUntil` until the view is shown and has a positive width and height, and only then reads its location and sends the down and up events. `ChargerOptionsTest` has its own local `standing` lambda that tests the same three conditions on the enable switch, and it uses that lambda in two waits. The definitions happen to match today, but nothing keeps them matching. A change to what "ready to touch" means, such as checking attachment to the window, would have to be found and made in each copy.

I'll point both places at `Screens.standing(view)` in `app.addcharger`. I assume it checks the same shown, width and height conditions, and I still need to confirm that in its body so the tests wait exactly as they do now. I'd rather call that shared helper than keep the local lambda or lift it into this file, because a single definition is what stops the drift. Both files need the `app.addcharger.Screens` import. The timeouts, the failure messages and the extra `isChecked` and visible-text conditions stay as they are, so the existing tests should pass unchanged.